The thread-dump check in ServerIT spells out java.nio.file.Path in full inside its assertion, while the rest of the file relies on imports. This is inconsistent and makes the line harder to read. It should read like the surrounding code, and the test's behaviour must stay the same.

In threadDumpOfTheServerProcessIsWhereTheShellSays I take the shell output of "process threaddump csr" and pull out the dump path with a regex. I then read that file through Files.readAllBytes on java.nio.file.Path.of(dump) and check that it contains "Full thread dump" and the com.zaldetra.truesight.platform package. Files and StandardCharsets are already imported from java.nio, so the fully qualified Path is the odd one out. The fix is to import java.nio.file.Path next to java.nio.file.Files and call Path.of directly.

I considered switching to Paths.get, but Path.of is already in use and does the same job, so I keep it. I only need to check that no other type named Path is imported in this file, because that would clash. The logic does not change: the same regex, the same UTF-8 decoding, the same match and the same failure message (out). No new test is needed. The existing one still has to compile and pass against the running server.